The address-code selection in the air-conditioner info edit screen builds `strAddrID` by prepending an empty string to `String.valueOf(...)`. That redundant concatenation adds noise and wasted work. The code should be tidied so `strAddrID` is assigned directly, with exactly the same resulting values.

In the edit activity, `strAddrID` is filled from the cascading spinners for country, province, city and area. Each level overwrites it with the code at the selected position, as long as neither that spinner's position nor any spinner above it is -1, so the deepest selection wins. Every assignment is written as `""+String.valueOf(...)`. `String.valueOf` already returns a String, so the empty-string prefix changes nothing except creating a throwaway concatenation. I'll drop the prefix at all four levels and leave the nesting and the `-1` checks alone.

I need to watch one edge case. If a code list holds a null element, `String.valueOf(Object)` yields "null" either way, so the result is identical. The sibling lock and unbound activities have a similar leftover: a bare `result.getString("errmsg")` whose value is discarded before the Toast reads it again. I'm cleaning those up alongside. A test should confirm that `strAddrID` equals the deepest selected code for various spinner selections, including when only the country is chosen.